The content publisher test builds its portal and page by hand through the repository. That gives a portal nobody moderates and a page that lacks its portal's page permissions, so the test does not match what the editor really works with. The test should use a portal made from the application's template and a page made the way page creation makes one. That way the publisher is checked against realistic security.

Today the test's setup fills a PortalInstancePropertyBean and a PagePropertyBean itself and calls repository().create for each. The page path is built from the portal's Java-format id. The portal has no moderator, and the page carries none of the permission settings a real page gets. Page security is probably moving to check portal pages secured by navigation resource permissions on their security id, so a hand-made page would not be granted through its portal's roles the way a real one is. I'll use the container's newPortalFromTemplate for the portal, which makes the current user moderator, and newPage(portal, "home", false) for the page.

newPortalFromTemplate no longer seeds the application itself. Its caller has to run defaultPortal first, in an earlier transaction, the way the application seeds at start. So start() runs inTransaction(defaultPortal) once, and it now declares throws Exception. The general and security bean tests need the same seeding step. The test should still confirm that the publisher works on a page that is secured by its portal's page permissions.